The list adapters use inconsistent, unclear field and local names. PollListAdapter's backing list is called CollectionList: capitalised like a type and vague about what it holds. Sibling adapters have similar oddities, such as CollectionList, mNewsubTime, vm and dis. Rename these to clear, conventional Java names so the code is easier to read, with no change in behaviour.

In PollListAdapter the list of polls lives in a field named CollectionList. It starts as an empty list, is assigned from the pollModels argument in the two-argument constructor, and is read in onBindViewHolder and getItemCount. An upper-case name breaks Java field conventions and reads like a class. "Collection" also says nothing about the contents. Naming the field pollModels matches the constructor parameter, so the constructor assignment becomes this.pollModels = pollModels. The this qualifier is then required, because without it the parameter would shadow the field.

This is a pure rename and has no effect on behaviour. The field stays private, so only its uses in this class change. The no-argument constructor still leaves the list empty and the inflater null. I am doing the same cleanup in the related adapters so the naming is consistent. AnswerListAdapter's list becomes answerModels, and its javadoc mention is updated too. mNewsubTime becomes mNewsSubTime. The vm and dis locals become wm and display. There is nothing new to test; the existing build and any adapter tests should pass unchanged.